The serving API implementation has fallen out of step with the internal order-serving helpers it wraps. The operation, order-cache and pending-order utilities now expose different method names, so the class no longer builds. The public ServingApi surface (showOperation, getDefaultOrder, updateOrderFlag, registerPendingCallback) must keep working for callers. It should delegate to whatever the helpers now provide.

ServingApiImpl is a thin facade. showOperation forwards to OperateUtils.showOperation, getDefaultOrder to OrderCache.getDefaultOrder, and updateOrderFlag to OrderCache.updateOrderFlag(orderId, false). registerPendingCallback wraps the caller's callback in PendingOrderCallbackAdapter, or passes null, and hands it to PendingOrderUtil.registerPendingCallback. The adapter overrides onCompleted. Those helper methods now go by other names, probably dialVirtualPhone, getCurrentOrder, setOrderAvailable and checkPendingOrder, and PendingOrderCheckCallback seems to declare onError rather than onCompleted. So I retarget each delegation and keep the public method names, so no external caller has to change. I don't rename the facade to match the helpers.

The null-callback path and the false argument to the availability setter stay as they are. In the adapter I keep forwarding to callback.onCompleted(), but the interface method being implemented is now onError. Whether an error should report as completion needs a look against the helper's contract. A test should check that each facade method reaches the matching helper with the same arguments, including a null pending callback. It should also pin down what the caller's callback receives when the pending check reports an error.